Customer registration currently stores trade settings from the registration request, such as return URL, notify URL, duplicate-pay and direct-to-bank flags, refund account and order validity period. Registration should create a normal customer from identity and login fields only, with group included, in one insert. Reading customers must still report trade settings that already exist on the stored record.

Today the register path builds a full Customer from CustomerParamDTO, copying the return and notify URLs, the allow-duplicate-pay and direct-to-bank flags, the refund account and the order valid period. CustomerDao.insert then writes all of them, defaulting the status when none is set, and a separate UPDATE follows to store GROUP_ID. I want insert to take the customer id, the CustomerTypeEnum and the param directly. It should write only the registration columns (name, NORMAL status, level, group, source, login name, email, telephone, jdpin, merchant number and the password digests) in a single statement. That removes the Customer round trip and the second write. The other facades that call insert probably need adjusting to the new signature, and that still needs a look.

The facade test readsCustomerAccountsAndTradeSettings currently gets its trade settings in through registration, and that will stop working. I'll register a plain person, then open a Db from the center's JDBC_URL, JDBC_USER and JDBC_PASSWORD settings. I'll set RETURN_URL, ALLOW_DUPLICATE_PAY and ORDER_VALID_PERIOD on that row directly, then close it. That way the test still checks that getCustomer maps those columns, without relying on registration to write them.